On the merchant retreat-order list, paging breaks. Loading more can crash when the list adapter has not been created yet. After a failed load-more, the next attempt skips a page. Loading more should be reliable, and retries should fetch the page that failed.

In the load-more success callback, the code parses the JSON into an ArrayList of MerchantOrderBean. It ends the loading state on rlv_order_list and then calls adapter.setLoadMoreData right away. If the first load never completed, adapter is probably still null, and this throws. The cleanest recovery is to check for a null adapter and fall back to refreshData() before returning. That rebuilds the list from the start instead of appending to nothing. I don't want to build the adapter inline, because refreshData presumably already owns that setup.

In requestFailed, pagerNo was probably incremented before the request went out. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. I'll decrement it on any failure, including the "200" no-more-data case, so the counter points back at the last page that actually loaded. A test should cover load-more with a null adapter triggering a refresh, and pagerNo returning to its old value after a failure.